Several activities, including the remote engine auto-start time screen, declare their network callback's error parameter with an unclear single-letter type imported from the Volley package. These callbacks should name Volley's real error type in their imports and callback signatures, so the callbacks match the request managers' callback interfaces, the code reads clearly, and it builds.

In this activity there are two anonymous RequestManager2.RequestCallback implementations. One handles the auto-start toggle request, and the other loads the EngineStartData list. Both declare onAccessComplete with a parameter of type s, imported from com.android.volley. The name is unclear and does not say what the argument is. The fix is to import com.android.volley.VolleyError and use it as the third parameter type in both overrides. The method bodies stay as they are: the toggle still checks isSuccess and then result instanceof Base, and the list callback still dismisses progressDialog first. I only change the type, not the parameter names, so nothing inside the bodies breaks. In the list callback the last String parameter is named s. Once the import is gone it no longer sits next to a type called s, so it no longer shadows anything confusingly, and it can stay.

The same rename has to happen everywhere a callback uses this type. That covers the RequestManager and RequestManager2 callback interfaces, probably, and every implementer: activities using imports, and ChangeNameActivity, which uses the fully qualified name. I still need to check the interface declarations themselves. A successful compile across all implementers is the real test, because any leftover use of s will fail to compile.